The test suites still drive fragments and a way of switching a document list's show mode after it has been created, even though the app probably no longer relies on either. These tests pin code that is being retired and would break its removal. The suites should cover only the behaviour the screens actually use.

In the document list tests, one case opens `DocumentListActivity` and looks up the pager's first page by the tag "android:switcher:" plus `R.id.pager` plus ":0". It casts that page to `DocumentListFragmentBase`, calls `setShowMode(1)` on it, and expects the list to shrink to the single "Old letter" row. Nothing else in this class needs that cast. In the document view tests, a parallel case adds `CompactSheetListFragment`, `SparseSheetListFragment`, `AdmobFragment` and a `PagesGalleryFragment` into the content container by hand. These fragments and the mode setter look like leftovers from an older layout. The real screens get their list mode from the pager page they sit on, and the remaining page-based tests, such as the starred page showing "Recent bill", already cover that.

I drop both tests rather than rewrite them against the pager, since the pager path is covered already. I also remove the imports that only they used. In this file that is `DocumentListFragmentBase`. In the view tests it is `Bundle`, `Fragment`, `Gallery`, `ImageView`, `assertSame` and the four fragment classes. Before finishing, I still need to check that no other test or production code refers to these classes or to `setShowMode`. Once their deletion goes through, the test sources should still compile.